The leaderboard race panel is out of step with the lobby framework around it. It still uses the old accessors for its state, its race-event source and its list presenters. It also removes its race-event listener in the video-limit-warning callback, not when the panel is left. The result is that a panel that has been navigated away from probably stays registered and keeps getting race events. The panel should build against the current framework API. It should subscribe when its view is created and unsubscribe when it is left, so each visit registers once and cleans up after itself.

Right now the panel hands getStateBase() to every child it builds: the two RaceListSection lists, the RankListController, the LeaderboardRequirementsPanel and the GameListController header. The race details presenters get a field called views. In onPostCreateView it registers through getLobbyState().getRaceEvents().addListener(this). The matching removeListener call sits in an override of openVideoLimitWarning, even though the comment there says its job is to remove the listener that onPostCreateView registered. The inner list section also walks getPresenters() to find the RaceDetailsController children whose details listener it sets.

The real fault is the lifecycle pairing. Registration happens on view creation, but removal only happens if a video-limit warning opens. So leaving the panel in the normal way probably leaves it subscribed, and each later visit would add another registration. The hook that matches onPostCreateView is onLeave(int parentState), so the removal belongs there. I also keep the super call, now super.onLeave(parentState), so the base class still does its own teardown. The other edits bring the panel in line with the framework renames that the surrounding code is going through: getState() for the owning state, the lobby's event publisher with subscribe and unsubscribe, and getChildren() for iterating child controllers. Similar renames appear in nearby screens, for example getController() becoming getViewState().

I could leave the removal where it is and also unsubscribe in onLeave. But then the video-limit path would unsubscribe while the panel is still on screen, so it would stop getting live race updates. Moving the removal fully into onLeave keeps exactly one add and one remove per visit. For createPresenter, I pass getState() rather than the views field, so a RaceDetailsController is owned by the same state as every other child of this panel. RaceDetailsController still takes a StateBase as its first argument, so I need to check that getState() returns something that fits that parameter.

There are edge cases to check. onLeave must run whenever the panel stops being shown, including when the parent state leaves. If onLeave can run without a prior onPostCreateView, unsubscribe has to cope with a listener that was never subscribed, and I should confirm what the event publisher does in that case. The loop that sets the details listener now depends on getChildren() returning the RaceDetailsController instances added through createPresenter. If it does not, those presenters would silently miss their listener. I also need to look at whether the views field has any other uses once createPresenter stops using it.

A test should open the panel, leave it and reopen it, then publish a race event. The panel should react exactly once, and it should not react at all after leaving. It should also show that a video-limit warning no longer ends the subscription, and that every RaceDetailsController created for the list gets the details listener passed to the section.